The screen that lists the GIF frames is out of step with the rest of the app. Its banner ad code goes through types and one-letter methods with unclear names, while the other screens use the standard Google Mobile Ads classes. It also still pulls the shared settings and the loading spinner from the old packages. I want this screen on the same settings, ad API and spinner as its siblings, so that all screens build against the same code. The behaviour should not change: the banner loads only when ads are allowed, and the spinner still covers frame loading and deletion.

Right now ActivityImageShowList imports AppSettings and LoadingDialog from `common`, along with two types, `E0.h_2` and `E0.j_2`, whose names are unclear. In setupAds it builds a request through `new E0.g_2.a_2().g()` and passes it to `adView.b(ar)`. getAdSize returns an `h_2` from `h_2.a(this, adWidth)`. onDestroy, onPause and onResume hold the banner in a `j_2` local and call `a()`, `c()` and `d()` on it. The file already imports `com.google.android.gms.ads.AdView`, so the field is probably that type, and the unclear types are just a second name for the same API.

The other screens show where things are going. ActivityImageOutput and ActivitEditImage now take `util.AppSettings`, with the gate named `shouldShowAds`. They use `AdRequest.Builder().build()` with `loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and ActivityProgressShow and ActivityImagesPlayView use that same size call. The spinner now lives in `utils.LoadingDialog`, a ProgressDialog subclass whose factory is `showLoading(context, title, message)`. So this screen's imports point at packages the rest of the app no longer uses for these classes, and its ad calls don't match the siblings.

I'll rewrite the calls in the readable API rather than keep a local adapter around the old types, because every sibling already uses the Google names directly. The mapping follows from the call sites. The request goes to `loadAd`, and the size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the lifecycle, `a()` in onDestroy becomes `destroy()`, `c()` in onPause becomes `pause()`, and `d()` in onResume becomes `resume()`. For the spinner I'll call `showLoading` in both deleteAllImages and loadImages. ProgressDialog already has static `show` helpers that hand back a plain ProgressDialog, so a distinct name keeps it clear which factory runs.

Edge cases to keep: adView is null when ads were off at create, since setupAds didn't run. The null checks in all three lifecycle methods stay, and onDestroy keeps its try/catch. The request is still made only when `shouldShowAds` returns true, which needs a network connection and no ad-free flag. The banner view is added to the container either way. The ad width stays `(int) (adWidthPixels / density)`, truncated as the comment's 1080 px at 2.625 → 411 example says.

`common.ImageListAdapter` stays where it is and already imports `util.AppSettings`. Any other caller of the old `common` classes still needs a look. A test should check four things. No ad request goes out when offline or ad-free. Pausing, resuming and destroying the screen with a null adView doesn't throw. The loading dialog shown during load and delete is indeterminate and can't be cancelled. getAdSize passes the truncated dp width to the adaptive size call.